When AdMob mediation passes a full-width or auto-height banner size, the Yandex banner adapter copies its raw width and height rather than real dimensions. The result is a wrong or invalid Yandex size. Such requests should get a size that matches the actual screen in dp, the way fixed sizes already do.

Right now YandexBanner, when the server parameters give no size, builds the Yandex AdSize from adMobAdSize.getWidth() and getHeight(). For a fixed 320x50 request that is fine. AdSize.FULL_WIDTH and AdSize.AUTO_HEIGHT, though, are sentinel values and not dimensions, so they end up copied straight into the Yandex size. AdSizeResolver has the same flaw, and the Ogury banner passes the same raw numbers to OguryBannerSizeCalculator. I'll resolve the size against the screen with getWidthInPixels(context) and getHeightInPixels(context), divide by the display density, and round to dp. That way a fixed size comes out unchanged and the sentinels turn into real values. A size from the server parameters still takes priority.

AdSizeResolver needs a Context parameter for this, so its callers and the ServerExtrasParserTest have to pass one. My test requests FULL_WIDTH x AUTO_HEIGHT on the Robolectric activity and checks that the loaded BannerAdView reports 320x50 on the default screen.